The e-coupon model names its detail field `ECouponDetail_2`. The `_2` suffix is unclear and makes every share path read awkwardly. I want the field to be called `ECouponDetail`, with all share text, email, link and test code using that name. The share output must stay exactly the same.

Today `ECouponIncludeDetail` holds its detail in a public field, `ECouponDetail_2`. `ECouponShare` reads it for the link, image URL, subtitle and message. `ShareText` and `ShareEmail` read the same field to build the coupon text, subject and body. Renaming the field to `ECouponDetail`, the same name as its nested class, compiles fine in Java, so I can use the clean name directly. Every reader has to switch at the same time. That means the share classes plus `eCouponSharesOneLinkEverywhere` in `ShareTest`, which fills in Id, ShopName and DiscountPrice. Since the field is public and probably deserialized from JSON, I still need to check whether the API payload key expects the old name.

While I'm in these files I'll also tidy the local cast variables in the Infomodule constructors to `shareArgs`. `infomduleShareArgs` is misspelled, and `infomoduleTextArgs2` and `infomoduleEmailArgs2` are clumsy. The test should keep asserting that the link is the one built from the coupon Id, so the link, subtitle and body stay consistent.